The workout tests are named after journey numbers (j10_startWorkout through j16_editRunningWorkout), and the class comment and an inline comment point to "J10–J16" and "j13". These numbers mean nothing to someone reading a failing test report or the code. The other test classes carry the same numbering. The tests should be named after what they exercise, and their comments should describe behaviour in words, not by journey code. That way a failure is self-explanatory and nobody has to keep an outside numbering scheme in sync when tests are added or moved.

Today WorkoutTest names its tests j10_startWorkout, j11_runWorkout, j12_doExercise, j13_doSuperSet, j14_restTimer, j15_finishWorkout and j16_editRunningWorkout. The class KDoc opens with "J10–J16:" before listing what it covers: starting, running, resting, finishing and editing a workout, the workout DAO, and number formatting. Inside j10_startWorkout, a comment says the super set copy "is checked in j13". All of these assume the reader knows a journey numbering that lives outside this code.

The prefixes are the only problem. Each name already carries a readable part after the underscore. So the fix is to drop the jNN_ prefix and keep the descriptive remainder: runWorkout, doExercise, doSuperSet, restTimer, finishWorkout, editRunningWorkout. The one I'd adjust is startWorkout. The class probably already has a private startWorkout(...) helper that the tests call, and a test method with the same name would be confusing even though the signatures differ. I'll name the test startWorkoutFromTemplate instead, which also says what it checks: it starts from the legs() template and asserts that the exercises and approaches were copied.

I could keep the numbers and add a comment table mapping them to meanings. That keeps two sources of truth, though. The numbers also imply an execution order that JUnit doesn't guarantee unless a method order is configured, and nothing in these lines suggests one is. Plain behavioural names are simpler. For the class KDoc I'll keep the existing description and just remove the "J10–J16:" lead-in, rewording the start so it still reads as a sentence. The cross-reference comment becomes "checked in doSuperSet".

The same numbering appears in the sibling test classes, so they need the same treatment or the scheme survives half-removed. In TemplateTest, j6_ownExercises is vague without its number, so it should become createEditAndDeleteOwnExercises. The other template, account and browse tests just lose their prefixes, and the class comments there listing "J3, J4, J9" or "J1, J2, J17…" get written out in words. I should also grep for any remaining "j1"–"j27" mentions in comments or in any test filter configuration that might select tests by these names.

No behaviour changes, so there is no new assertion to write. What needs pinning down is that every renamed method keeps its @Test annotation and its body is untouched, so the same assertions run under the new names. The test suite should also still compile with no name clash between the test method and the startWorkout helper.